The binder interface that the search-drugs view holders implement accepts any model, so nothing ties a holder to the model it renders. It should be typed by model so each holder states what it binds and mismatches surface at compile time rather than at runtime.

In `onBindViewHolder` the adapter switches on the `SearchDrugsMarker.Type` value and casts each item to the matching view model: `SearchDrugsViewModel`, `HeaderNotDrugsViewModel`, `HeaderDrugsViewModel` or `SearchNotDrugViewModel`. It then casts the holder to a bare `IBinder` and calls `bindModel`. Once `IBinder` takes a model type parameter, which other files are changing, Kotlin will not accept the raw cast. Each branch then needs `IBinder<...>` with the model type it just cast to. This lines the holder's expected type up with the item's type in every branch.

These casts stay unchecked because the type argument is erased. A holder registered under the wrong view type would still fail only when `bindModel` is called, so the existing comment about the unchecked cast still holds. I considered a star projection, but with `IBinder<*>` a call to `bindModel` would not compile, so explicit type arguments are the way. The view holder classes need to implement the matching `IBinder<T>`, which still needs a look in their own files. A test should bind one item of each of the four view types and check that each reaches the right holder without a ClassCastException.